The loading dialog crashes when Android recreates it in a new process, for example after the app was killed in the background. The static title is then null and the dialog dies on it. The dialog should simply show no title in that case.

The loading dialog fragment inside AbsBaseActivity keeps its title in a static field, which the most recent newInstance call sets. When the fragment manager restores the fragment in a fresh process, nothing has called newInstance, so the field is null. When the dialog is first built, the code checks the title with title.trim().isEmpty(), and a null title throws a NullPointerException there.

The cheapest fix is to treat null the same as a blank title. That keeps the title view hidden and leaves the angle count unchanged. I could move the title into fragment arguments so it survives restoration. That is a bigger change to how the field works, though, and the static design would still apply in other places. So for now I add a null guard and update the comments to say the field can be null after a restore.

A test should recreate the dialog with the static title cleared. It should check that the dialog opens without a crash and that the title view stays hidden. It should also check that a non-blank title still appears.